The income screen still calls helper methods by their old names. It reads the theme colour through `AutoLayoutConfig.getColor()`, scales the sticky header height with `DensityUtils.dpToPx`, and builds its request parameters with `putValue`/`putString`. Those helpers have moved to a unified API across the app, so this screen needs to compile against the new names. Its behaviour should stay the same.

Today `MyIncomeActivity` tints `ivIncomeMg` with `Color.parseColor(AutoLayoutConfig.getColor())`. It sets the sticky group header height through `DensityUtils.dpToPx(88)`, and it builds the `get_live_income` request with `ParamsBuilder.putValue("next_id", …)` and `putString("month", …)`. The shared helpers are being renamed across the project. In the other activities, theme-colour getters become `getThemeColor()`, style and mode getters become `getTemplateType()`, `dpToPx` becomes `scaleWidth`, and every `ParamsBuilder` setter collapses into a single `put`. Once that lands, this screen won't build unless it follows along.

I'm keeping the edit to a straight rename and not adding local wrappers or shims. The sibling screens call the new names directly, so matching them keeps the codebase consistent. Two things still need a check. First, `put` should accept both the `next_id` value and the `month` string. Second, `scaleWidth` may not produce the same pixel value that `dpToPx` did. If it doesn't, the 88-unit header height would shift. A quick check should confirm that the icon tint, the sticky header height and the request field names `next_id`/`month` are unchanged. `Color.parseColor` still throws if the configured colour string is invalid, as before.